When the user clicks Apply in the controller parameters dialog with the heater temperature set equal to or higher than the cooler (fan) temperature, an error dialog appears. By then, however, the serial port, pressure sensor producer, pressure and the other settings earlier in the handler have already been written to the settings store. Invalid input should be rejected before anything is persisted, so a failed Apply leaves the stored configuration unchanged.

In actionPerformed, the applyButton branch first writes a series of settings through DatabaseManager2.setSetting: SERIAL_PORT, PRESSURE_SENSOR_PRODUCER, PRESSURE_SENSOR_PRESSURE and whatever else sits between those calls. Only after that does it read heaterTempSpinner, coolerTempSpinner and engineFactorBox. If tempHeater >= tempFan, it shows the "Неверно указано параметры темературы!" message, moves focus back to the heater spinner and returns. The early return therefore only skips the port setup and stand connection check. The settings already written stay in the store, so a rejected Apply still changes the saved configuration in part.

The fix is to move the three reads and the temperature check to the very start of the applyButton branch, ahead of the first setSetting call. I keep the comparison, message text, focus request and return exactly as they are, so a rejected Apply now returns before anything is written. The local variables tempHeater, tempFan and engineFactor are then declared earlier, and any later use of them in the branch still sees them in scope. Moving the block is simpler than writing settings and rolling them back, and it needs no new helper.

The parsing calls Integer.valueOf on engineFactorBox.getSelectedItem().toString() and now runs before the serial port index check. A null selection there would probably fail earlier than before, but that was already possible on the old path. A test should set the heater spinner equal to the cooler value, click Apply, and check that SERIAL_PORT and the pressure settings keep their old values. It should also check that a valid pair still saves everything.